The web screen's mini-program launch code refers to the release-type constant by a name that the bundled WeChat SDK probably does not provide, so it fails to build. Also, when a page finishes loading, the screen never reports it through its `onMessage` page-event hook. Screens relying on that hook get no finish events. We want a clean build and a page-finished event carrying the url.

In the two branches that open a WeChat mini program, I build a `WXLaunchMiniProgram.Req` with a fixed `userName` and the scheme as `path`. I then set `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. The SDK we link against probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, so the correct-looking name does not resolve. I'll use the spelling the SDK exposes in both branches and leave the rest of each request alone. The answer from WeChat still comes back through the WeChat entry screen as a `WeiXin` event on EventBus. I should check with the SDK that the value really means the release program, since an odd name pointing at the trial or preview type would send users to the wrong build.

The second need is in the `onPageFinished` callback of the web client. Today it calls super, logs the url, and clears history when the url contains the login route. The page-event hook `onMessage(String id, Object data)` is documented as receiving "onPageFinished" with the url, but nothing here calls it. I'll call `onMessage("onPageFinished", url)` right after the log, before the login check, and ignore its return value. Whether `ScBaseWebActivity` inherits that hook from `BaseWebActivity` still needs a look. A test should show that loading a page delivers exactly that id with the finished url, that the login page still has its history cleared, and that both mini-program branches compile and send a release-type request.